While the browser is on a page, background probes that size each loaded resource add matching videos to the list of available videos. Meanwhile the UI thread clears and reads that same list, so the two can race. The probes also leave their connections open after reading the headers. A download that fails to enqueue fails silently, and the user never learns it went wrong. The list should change only on the UI thread, probe connections should be released, and a failed download should tell the user.

Right now the probe thread opens a URLConnection for each loaded resource and reads its content length. When the size is over 0.1 MB, it checks availableVideoList with UrlCheckUtils.CheckUrlIFExist and adds a VideoUrl to the list directly from that background thread. The UI thread clears the list on a new page and reads it when showing choices, so an ArrayList gets touched from two threads without any guard. I could synchronize the list or swap in a concurrent collection, but every reader lives on the UI thread already. Posting the check-and-add through runOnUiThread is simpler, and it keeps the duplicate check and the insert together, so two probes can't both pass the check for the same URL. After the size check I disconnect the connection when it is an HttpURLConnection, so sockets don't pile up. Other connection types are left as they are.

In the download method, enqueue sits inside a try whose catch only prints the stack trace. I add a "Download failed" toast in the catch and update the comment beside it. The existing "Downloading" toast still comes after enqueue, so the user sees exactly one of the two messages.

The test should replace availableVideoList with a list that records which thread calls add. It should assert that the main looper's thread is the only caller. It also has to idle the main looper after joining the probe threads, because the posted adds won't land until then.